The panel-switching listeners in the collage editor call setVisibility with bare 0 and 8. Each call needs a comment to explain what it does. These magic numbers should be replaced with the framework's named visibility constants, so the code reads on its own and is easier to maintain.

In LayoutColorPanelListener's click handler, setVisibility(0) is called on fontGrid and setVisibility(8) on colorGrid, freeColorGrid and textColorLayout. A comment is there to explain that 0 means VISIBLE and 8 means GONE, so fontGrid is the only panel left showing. Those are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime: fontGrid is still the only panel left showing. The same raw numbers appear in the sibling panel listeners, the rating listener and the editor activities, so I'm cleaning them up together for consistency. Where getSystemService is called with a bare string, it becomes Context.INPUT_METHOD_SERVICE as well.

The class already implements View.OnClickListener, so View is in scope and this file needs no new import. I'll trim the comment down to the part that still adds meaning: fontGrid is the only visible panel. Since the integer values are identical, a test only needs to confirm that after a click, fontGrid reports VISIBLE and the other three panels report GONE.